The UI tests have two problems. In EditorTest and NewLoadTest, the same block of code picks the first child of a named tree category in a dialog and then presses a button, and that block is copied in both places. Separately, closeEditors in the UI test helper only drains one pending UI event before it closes all editors. Editor updates that are still queued can then run against editors that have already closed, which makes later tests flaky. The tree-choosing step should be shared, and closing editors should come only after every queued editor update has run.

Right now closeEditors runs a single Display.readAndDispatch() and then page().closeAllEditors(false). The comment says the editors' queued UI updates should run first. But readAndDispatch handles at most one event and returns whether there was one. If several asyncExecs are queued, the rest run after the editors are gone. I'll loop until readAndDispatch returns false, still inside the UI thread through run, so the queue is empty before anything closes.

The tree-selection code in EditorTest (choosing "J4" and pressing "OK") and in NewLoadTest (choosing "SQL Load" and pressing "Finish") differs only in the parent text and the button label. I'll move it into the helper as a static method that takes the dialog, the parent text and the button text. It will fire SWT.Expand on the matching item so lazily filled children appear, select item.getItem(0), send a Selection event, and then click the button. Both tests then reduce to a one-line run call, and their Tree, TreeItem, Event and Button imports, plus SWT in NewLoadTest, become unused. The helper needs the Tree and TreeItem imports. Like the old code, it assumes the expanded item has at least one child. Both existing tests already exercise the new method, so they are the regression check for it.